The splash flow in SplashManager decides between starting the splash activity directly and relaunching the launcher through a PendingIntent by calling the network check on DeviceInfo. That check should come from the network utility the rest of the app uses, so every caller decides "online" the same way.

Right now SplashManager asks DeviceInfo.isNetworkAvailable(context) whether the device is online. If it is, it builds a Bundle carrying splashCode under "code" and starts the configured splash activity. If not, it relaunches the launcher activity through a PendingIntent. Other code already asks app.device.NetworkUtil for network state. CodeProvider.isOnline uses NetworkUtil.isNetworkAvailable, and the pay helper gets its network name and local IP address from NetworkUtil. DeviceInfo is now being used for things like manifest meta-data, so the splash online check should follow NetworkUtil instead.

The fix is to import app.device.NetworkUtil and call its isNetworkAvailable with the same context, leaving both branches alone. The DeviceInfo import stays, since other code in this file probably still uses it. I still need to check that NetworkUtil's method has a matching static signature and gives the same answer when connectivity info is unavailable. A test should fix the branch choice: online starts the splash activity with "code" set, offline goes through the PendingIntent relaunch.